The click listener shared by the count-mic dialog and the room screen manager dialog is hard to read and maintain. Its null checks and coroutine launches go through helpers with unclear names, such as pm.j_2.f and ua.a_2.d. It also reads the room info of RoomScreenManagerDialog directly as a field. The listener should say plainly what it does and behave the same as now. The count switch acts on the current state. The public chat toggle sends 1 when the status is 2 and 2 otherwise, with the loading view shown first. This matters because sibling dialogs are being cleaned up the same way.

The listener switches on action. For action 0 it casts the dialog to CountMicDialog, checks it is not null, reads countOn and starts a CountMicSwitchScoreCoroutine on the dialog's scope. For any other action it casts to RoomScreenManagerDialog and reads public_chat_status from the roomInfo field. If that status is 2 it shows the loading view and launches PublicChatSwitchCoroutine with 1; otherwise it does the same with 2. Each launch goes through ua.a_2.d with androidx.activity.p_2.f, null, 0 and a trailing 3. Each check goes through pm.j_2.f. These names are unclear, and every reader has to work out what they mean.

My plan is to call the real library entry points directly. Checks become Intrinsics.checkNotNullParameter. The room screen launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null, 0 and trailing 3 as "use the defaults", so this should behave the same, but I want to confirm that. ChooseTimeDialog is getting the same treatment, so the patterns will match.

For the count-mic branch I could write out the full launch here too. I would rather hand it to a Kotlin extension, CountMicSwitchScoreCoroutineKt.switchScore(dialog, countOn). That keeps the scope choice in Kotlin, and it matches how ConfirmDialogCallback now calls cleanScore. That extension still needs writing next to the existing switch coroutine. countOn becomes an internal @JvmField on CountMicDialog, so Java can still read it as a field.

On the room side, PublicChatSwitchCoroutine reaches roomInfo as a Kotlin property. From Java I should probably go through getRoomInfo() and not depend on a public backing field. I need to check how RoomScreenManagerDialog declares it. The order stays the same: read the status, show the loading view, then launch. Both branches still show loading before the request. A dialog that does not match its action still fails the cast as before.

A test should pin down three things. Clicking the room screen listener when the status is 2 launches with 1, and any other status launches with 2, with the loading view visible in both cases. On success the status is stored back, so repeated clicks alternate. The count-mic click passes the current countOn value to the switch.